The session replay screenshot store has fallen out of step with the rest of the replay module. The collaborator types it takes for its repository and screenshot source have moved or been renamed elsewhere. The drop counter it reports under, and the call it uses to persist session stats, no longer match what the neighbouring log store and the monitoring code expect. I want the screenshot store to line up with the log store again, so screenshot drops and stat snapshots are recorded the same way as session log drops, and the module builds against the current shared types.

Today `ReplayScreenshotStore` imports `common.SatzRepository` and `sdk.ScreenshotProvider` for its `repository` and `screenshotSource` fields and constructor parameters. When a screenshot write comes back with a status, it starts from `DropCounter.SCREENSHOT_VIOLATION`. If the 0x80 bit is set, it switches on the specific code, starting at 129. Afterwards it copies `loggingController.currentSession` and hands the snapshot to `loggingController.store.save`. `ReplayLogStore` is being moved at the same time to `SESSION_STORAGE_DROPS` and `store.submitSession`. If the screenshot store keeps the old names, the two stores report drops under differently shaped counters and persist stats through different calls. Once the old names go away in the monitoring code, it probably stops compiling as well.

I keep the change narrow. The field names (`repository`, `screenshotSource`) and the constructor parameter names stay as they are, and only their types change, to `app.dispatch2.ConfigTask` and `app.instabug.dispatch.AuthCallbackWrapper`. That way whatever builds this store only has to pass the new types and does not need renamed arguments. The counter becomes `DropCounter.SCREENSHOTS_STORAGE_DROPS`, which mirrors the session counter's naming. The persistence call becomes `submitSession`. The screenshot count increment, the null checks on `sessionStats`, and the 0x80 branching stay the same. A status without the 0x80 bit still falls back to the default counter, which is now the renamed one.

Other code still needs a look. Whatever constructs `ReplayScreenshotStore` has to supply the new types, and the manager's dependency wiring is changing at the same time. I also need to confirm that `ConfigTask` and `AuthCallbackWrapper` offer whatever methods the rest of this class calls on those fields. A test should pin down that a non-limit status increments `screenshotsCount` and reports under the storage-drops counter, and that a snapshot reaches `submitSession` when a current session exists.